Several fragments that load the user's vehicle registration numbers use a helper whose name ends in an unclear "_2" suffix, and the service list loader has the same suffix. The suffix suggests a second version and says nothing about what the method does. The methods should have descriptive names that read consistently across the fragments, with no change in behaviour.

In RemoveVehicleFragment the private getRegistrationNumberList_2 reads the stored "mobile" preference, builds a PojoGetVehicles request and fills the spinners in its callback. It is called once during setup, right after checkvalidation(). The "_2" suffix is unclear. It hints at an older sibling, which makes a reader hunt for a first version that is probably not there. SalesFragment, AfterMarketFragment, SoftProductFragment and UpdateVehicleFragment each have their own private helper under the same name, and MarketPlaceServiceFragment has getServiceList_2.

I am going with fetchRegistrationNumberList and fetchServiceList. "fetch" conveys that these start a network request rather than return a list. The helpers stay private and per-fragment. Merging them into a shared utility would be a larger behavioural change, because their request-building differs. Since each method is private, renaming the declaration and the calls inside each file is the whole job. I still need to grep for any leftover "_2" references. Nothing at runtime changes, so a build plus a quick check that each screen still populates its spinners is enough.